The screen presenter still reads its pickup and destination texts through strings accessors (destinationContactText, pickupContactText, pickupAlternateText) that the strings resource apparently no longer offers under those names, as accessors are being renamed across the app. Point these fields at the current accessors so the screen builds again and each mode shows its intended text.

In ScreenPresenter, the mode's ordinal decides which field is shown. For 0, it clears and hides pickupField and puts a text into destinationField, which it makes visible. For 1 and 2, it puts a text into pickupField, makes it visible and clears destinationField. Any other ordinal returns with the fields unchanged. The texts come from strings() through names that are probably gone now, since other call sites (tips labels, payment card labels) are also being moved to renamed accessors. The matching entries appear to be blockedMessage, contactTitle and text182. I'm unsure what text182 means from its name, so I need to check it holds the alternate pickup text before relying on it.

I only swap the accessor for each field. Visibility and clearing stay exactly as they are, so the per-ordinal branching is not affected. I could add wrappers that keep the old names, but that would leave two names for every string and go against the renaming being done elsewhere. A test should drive ordinals 0, 1 and 2. For each, it should check which field is visible, that the other is null, and that the shown value equals the expected strings() entry. It should also confirm that another ordinal leaves the fields untouched.